Several Moxy view-state classes do not yet implement the progress-visibility call. It looks like the shared view interfaces are gaining a method for showing or hiding a progress indicator, and every view state has to support it. Calls that reach a view state should reach all attached views. When no view is attached, the last requested visibility should be kept and applied once a view attaches, so the indicator never stays stuck in the wrong state.

The view state for GameResultView already holds one command class per view method, for example the one behind onErrorCommand. Each method records its command through viewCommands.beforeApply, returns early via hasNotView() when nothing is attached, otherwise calls every view in views, and then calls afterApply. setProgressVisible probably now sits on a common view interface, so every $$State that implements it must implement the method or the build fails. That is why the same change is needed across many state classes, such as those for RateView, BonusView, AccountsView, SupportChatView and others.

I will add a SetProgressVisibleCommand that carries the boolean, and a matching override that follows the existing pattern. I am choosing AddToEndSingleStrategy because progress visibility is plain state. Only the latest value matters, so repeated toggles must not pile up in the queue. A test should attach a view after several calls and check that it receives exactly one call, with the final value. A second test should check that attached views get the call right away.